When an animated GIF is so large that the full-size ARGB_8888 bitmaps cannot be allocated, the decoder falls back to half-size buffers. Those buffers do not match the image dimensions, so frames decode incorrectly or fail outright. Large GIFs should still decode correctly under memory pressure. The decoder should also stop holding on to parsed frame data it no longer needs.

In the OutOfMemoryError fallback, the decoder allocates mainPixels, mainScratch and prevScratch with a length of (width * height) / 2. It creates previousBitmap and frameBitmap at width / 2 by height / 2 in RGB_565. However, width and height stay at the full image size. The decoding loops probably index these arrays using the full dimensions and write full-size pixel rows into the bitmaps. That leads to out-of-bounds access or mangled frames. Scaling the image correctly would mean threading a sample factor through the whole decode path. It is simpler to keep full dimensions and save memory only through RGB_565, which uses half the bytes per pixel of ARGB_8888. I still need to check whether any other code assumes the halved sizes.

Separately, once a frame is added to frames, the frameInfo field still holds a reference to it. I want to clear that field after the frame is stored. Before doing so, I need to confirm that the parser always creates a new frameInfo before it next uses one, so clearing it cannot cause a null dereference.

A test should force the fallback path and check two things: the array lengths and bitmap dimensions equal width and height, and a large GIF decodes every frame without errors.